The photo grid adapter's public methods are misleadingly named. The method that toggles the "未上传" upload-status label is called setType, and the method that changes the maximum photo count is called setPhoneNum, which reads as a typo. Callers can't tell what these do. The names should describe their behaviour, and every caller should be updated to match.

Right now GridAdapter stores photoNum, the maximum number of photos the grid offers, and a private flag isShowStatue. When getView fills in the status text, it keeps the label visible only if that flag is true and otherwise sets it to GONE. The flag is set through setType(boolean), which says nothing about a status label. The limit is changed through setPhoneNum(int), although the field it writes is photoNum. The constructor's doc comment and the inline comment in the view code both repeat those names. I'm renaming the methods to setShowStatus and setPhotoNum and the field to isShowStatus. I'm not adding aliases: these are plain internal methods, and leaving two names around would keep the confusion alive.

The behaviour doesn't change. Only the names and comments do. Every call site needs updating. ListPartActivity calls setType(true), and RegisterNextActivity calls setPhoneNum in two branches. Anything else that calls either old name still needs a search before this compiles. No new logic goes in, so the only real check is a clean build plus a quick look that the label still shows in ListPartActivity and the limit still changes on registration.